The dynamic details screen no longer fits the rest of the app. It still points at image-loading and HTTP types with short, unclear names. It uses the old package for the click and permission annotations, and the old menu dialog and comment-input dialog. It also calls a comment-adapter method that the shared code now names differently. The screen should build and behave as it does today against the app's current annotation, dialog, adapter, Glide and EasyHttp names. Detail loading, comments, likes, deletes, menus, the round avatar and single-image sizing must all keep working.

Today `DynamicDetailsActivity` imports the Glide and EasyHttp pieces through unclear short names. `h_2`, `l_2` and `n_2` build the avatar transform, and `f_2` is the transition type. `b_2` is the request entry point, `a_2` is the callback base, and `c.f.a.v.m.n_2` is the bitmap target. The image chain uses `q`, `J0`, `k1`, `u` and `h1`, and the single-image target overrides a method called `b`. On top of that, `Permissions` and `SingleClick` come from the app-specific aop package. Comment input opens `InputDialog.Builder`, both menus use `MenuDialog.Builder` with `MenuDialog.OnListener`, and the comment list is reset with `commentsAdapter.clear()`. The surrounding files are being moved to readable library names, the shared `app.*` annotations and dialogs, and a differently named adapter reset. So this file needs to move along with them.

My approach is to rename references and not touch behaviour. The imports become `MultiTransformation`, `CenterCrop`, `CircleCrop`, `Transition`, `EasyHttp` and `HttpCallback`. The annotations come from `app.aop`. The dialogs come from `app.ui.dialog`, as `MenuDialogs` and `SendMessageDialogs`. The image calls become `load`, `transform`, `into` and `asBitmap`. For the target I use the fully qualified `SimpleTarget` with `onResourceReady`, as the activity adapter will. On the request side I only swap the class names. The chained `j`, `a` and `s` calls and the `J` success override stay as they are, because the other updated files keep that same call shape, for example where `EasyHttp.j(this)` will be cast to `PostRequest`. Renaming those methods too would be guessing at an API I haven't verified, so I leave them.

I could wrap the Glide calls in a helper or add a new dialog type. Neither earns its place here, since the other screens just reference the library and shared dialogs directly. Keeping this file in the same form as its siblings makes the next pass easier.

The single-image branch is the risky spot. The override has to be `onResourceReady` with a `Transition<? super Bitmap>` parameter. With the wrong name or signature, the compiler rejects the class for not implementing the abstract callback. That beats a silent failure, but I still need to confirm `setImageSize` is reached. The avatar must keep centre-crop followed by circle-crop, in that order inside the `MultiTransformation`. The second menu uses a raw `MenuDialogs.MenuListener` with an `Object` menu parameter, mirroring the old raw `OnListener`. I keep it raw so the override still matches, but I should check that `MenuDialogs.MenuListener` really declares `onMenuItemSelected(BaseDialog, int, T)`. For the comment input, `SendMessageFullDialog` must accept `setListener` with a single-text lambda. Otherwise `submitComment(text)` won't compile, so that signature needs checking.

I also need to confirm a few neighbours. `clearData()` should exist on the comments adapter's base and empty the list the same way `clear()` did. If it doesn't, the non-empty branch would stack new comments on top of old ones. `app.aop.Permissions` and `SingleClick` need aspects that still hook the annotated methods. `MenuDialogs.MenuDialog` should offer `setItems` and `setListener` chained the way the old builder did.

Testing starts with a clean compile. Then I'd open a dynamic and check that the avatar loads round. A post with one image should size its cell from the bitmap's width and height, and a post with several should load each URL. With zero comments the header should read "最新评论 0". Otherwise it should show the total, and reloading after a new comment must not duplicate entries. Both menus should show the report or delete items and route the selected position correctly. The like, delete and post-comment requests should still reach their `J` callbacks.